In GeocodeResultListener, onGeocode and onError each switch on mode, but every branch does exactly the same thing. The duplication hides the fact that mode has no effect and makes the forwarding logic harder to read. Simplify both methods without changing what they do.

Right now onGeocode switches on this.mode. Case 0 and the default branch both null-check addresses with Intrinsics.checkNotNullParameter and then pass them to callback.resumeWith. onError switches the same way, and both of its branches call callback.resumeWith(null). The only difference between the branches is the comments, so mode has no observable effect in either method. I'll collapse each method into its single straight-line body. I'll keep the comments that say something useful: an empty list is passed through unchanged, and failure is reported as null, so the callback must accept null. I'll drop the one about the default branch, since it no longer applies.

Behaviour is unchanged, including the null check running before resumeWith. The mode field probably still needs to stay wherever it is set, so I'm leaving it alone and will check whether anything reads it. A test should pin two things for more than one mode value: a non-empty list and an empty list are both forwarded as-is, and onError resumes with null.